The test helper for planning a month only opens the schedule grid as part of planning a full month and confirming it. Tests that want to check the grid itself, such as its cursor or its cells, have to stop partway, and no step lets them open the grid alone. The grid's opening should be reusable on its own.

Today Phone.plan starts from the main screen. It presses LEFT until GameScene.cooldown is 0, presses FIRE to get past the month's calendar if it shows, waits for screen 2, then walks the cursor to each given cell and confirms. Only the first half is useful to a test that wants to drive the grid by hand, or to one that opens it and then checks something other than a full plan. Copying those loops into each test would repeat fragile navigation in many places.

So I'll lift everything up to and including waitScreen(2) into its own public static method on Phone. plan will call it first and then do its cell selection exactly as before, so current callers of plan see no change. The calendar case matters: when SaveManager.date makes the calendar show, the FIRE loop has to pass it before the grid appears. A test should open the grid from a fresh game and find screen 2 with the cursor on the grid. Another test should run plan unchanged and still reach the week screens.